The loading listener in the songs screen takes its flag as a vaguely named parameter and then copies it into a redundant Boolean cast with another cryptic name. That makes the done callback hard to read. I want the flag named for what it means, with the needless copy gone and the behaviour unchanged.

Right now `done(Boolean o, Throwable t)` casts `o` to Boolean, which it already is, and stores it in `b`. The rest of the method reads `b`. It logs the value, shows the loading layout when `b` is true and the adapter's count is zero, and shows the no-songs layout when `b` is false and the count is zero. The cast does nothing, and the names `o` and `b` hide the fact that the flag means "still loading". I'll rename the parameter to `loading`, drop the local, and use `loading` directly in the log call and both conditions. I won't switch to a primitive parameter, because the interface probably fixes the signature.

The existing comment says a null flag fails on unboxing and that the failure is caught and logged. With the parameter used directly, unboxing still happens inside the try at the first condition, so null handling does not change. A test should cover all three cases. True with an empty adapter gives the loading layout. False with an empty adapter gives the no-songs layout. Null changes no layout.